The interested-projects list has several faults. When a project is removed from its detail screen, the list deletes a row by its stored position. If the list has been refreshed or reloaded in the meantime, the wrong row can disappear. Tapping negotiate on two rows in quick succession can open a chat carrying the other row's project details. A failed "load more" leaves the page counter advanced and the footer stuck in its loading state. Creating the detail bean also leaks a pooled Parcel. The list should remove the correct project, pass the correct project to each chat, and recover cleanly after a load-more failure.

When a row is clicked, the fragment stores `itemPosition` and starts the detail flow. Later, `removeItem` calls `mAdapter.remove(itemPosition)` when an `InformActivityEvent` with `from == 3` arrives. The list can be refreshed, loaded further, or reordered while the detail screen is open, so that index may point at a different project or fall out of range. I will also record the clicked row's `projectId`, stored as a String via `String.valueOf` so that it compares consistently whatever type the field is. In `removeItem` I will search `mList` for the matching id and remove the first match. If nothing matches, nothing is removed, which is better than deleting an unrelated row. I am keeping `itemPosition` because other code in the fragment may still read it, and I still need to check that.

The negotiate path saves the tapped row in the `projectListBean` field. The `imAccountGet` callback reads that field only when the reply arrives. A second tap before the first reply overwrites the field, so the first chat is built from the second row's data. I could pass the bean as a parameter to `getImAccount`, but that would change its call sites. Copying the field into a final local at the start of `getImAccount` is smaller and gives each request its own snapshot. The local shadows the field inside the method, so the callback body can stay as it is.

`new ProjectDetailBean(Parcel.obtain())` takes a Parcel from the pool and never returns it. I will hold the Parcel in a local, build the bean, and then call `recycle()`. This works only because the constructor reads from the Parcel immediately and keeps no reference to it. That seems likely for a Parcelable constructor, but I should confirm it in `ProjectDetailBean`.

In the list-load failure callback, only the error message and the refresh spinner are handled. For a load-more request (`loadType == 2`), `pageNum` has probably already been incremented before the request. Without undoing that, a retry skips a page, and the adapter's load-more footer never learns that the load failed. I will decrement `pageNum` and call `mAdapter.loadMoreFail()` in that case. Tests should cover: removing after a refresh deletes the row with the right id; rapid taps on two negotiate buttons each produce their own project name; and a failed load more followed by a retry requests the same page number again.